Null-parameter checks and equality comparisons across the app go through an opaque helper, N5.j_2 (f for parameter checks, c for non-null checks, a for equality). Nobody can read this at a glance. They should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

Right now the route content here checks its composable scope and back-stack entry with N5.j_2.f, passing the names "$this$composable" and "it". Then it calls SharedUtilsKt.AnalysisScreen with default arguments and returns B_2.a. The same helper class is used across the codebase. From how it is called, f is probably a parameter null check, c a plain non-null assertion, and a an equality test. The name alone says none of this. I want to switch each call to its readable counterpart in kotlin.jvm.internal.Intrinsics, which means checkNotNullParameter, checkNotNull and areEqual, and import that class.

This has to be applied consistently: the nav graph lambdas, the parcelable creator and writeToParcel, the view models and the compose bodies all carry the same calls. Comments that name the old helper, like the one in RankingViewModel, need updating too. The parameter name strings must stay exactly the same so that null-failure messages do not change. I still need to confirm that N5.j_2.f really matches checkNotNullParameter's behaviour before trusting the swap. A test should confirm that passing null for scope or entry still throws, and that a valid call still renders AnalysisScreen and returns B_2.a.